The TT11 SRM runtime dialog still uses raw numeric order codes: 2 for transport, 4 for follow-up and 5 for positioning. This happens both in the buttons that create orders and in the check that decides whether a block gets a TU barcode. The numbers are hard to read and can drift from the telegram definition. Each order type should be referred to by its meaning, so the dialog states its intent and stays consistent with the TT11 telegram.

Right now `createSRMOrder` is called with the literals 2, 4 and 5 from the transport, follow-up and positioning buttons. Inside the block loop, `orderCode == 4` decides whether a block takes the barcode of the SRM item at the same index. For other codes, the barcode falls back to "0" padded to ten characters. A bare 4 does not say that this is the follow-up case, and nothing ties these numbers to TT11Block, which defines the block. The same cleanup is going on in the TT10 dialogs and AbstractTT10SRM, where named constants on TT10 are replacing literals.

To match that, I'll use named order codes on TT11Block: ORDER_TRANSPORT, ORDER_FOLLOW_UP and ORDER_POSITIONING. An enum would be a wider change, because order codes are passed around and compared as ints. Named int constants keep every signature and the telegram encoding as they are. The values have to stay exactly 2, 4 and 5, or the telegrams change. A test should check that each button still produces its original order code, and that only follow-up blocks carry item barcodes, including when the SRM holds fewer items than there are blocks.